The view binding class for activity_chengyu_blue refers to resources through the nested classes R$id and R$layout. It imports them from com.jalrolin.tool.toolsbox.largeread as if they were separate top-level types. Ordinary Android source does not compile or read that way. The binding should refer to the layout and the five child view ids through the package's standard R class, as other Android code does. The class should then build cleanly against the generated resources and be easy to maintain, with no change to how it inflates or binds.

Right now the binding imports R$id and R$layout from com.jalrolin.tool.toolsbox.largeread. It uses R$layout.activity_chengyu_blue in inflate, and R$id.backIv, recycler_view, search_btn, search_edit and title_tv in bind. Those $-named types are how the nested R.id and R.layout classes are named in compiled form. Written as source imports they are unusual and probably will not resolve against the R class that the resource processor produces. The fix is to import R once and write R.layout.activity_chengyu_blue and R.id.x at each use. This is the conventional form, and the other binding classes being adjusted alongside this one use it too.

I am choosing this over a static import such as R.id.*. A static import would let the ids read as bare names. Those names would then collide with the local variables the bind method declares, like backIv, and it would be less clear which constant is which. Fully qualifying every use would also work, but it is noisier than one import of R. All else stays the same. The inflate call still passes false and adds the root to the parent only when attachToParent is set. The labeled missingId block still records each id before each lookup, so a break leaves the id of the first missing view. The lookup order is unchanged.

A test should inflate activity_chengyu_blue and check that all five fields are non-null. It should also check that bind, on a root missing one child, throws with that child's id. The other binding classes in these packages need the same change, and I should still search the project for any remaining R$ references.